The sign-up screen's tests only cover the happy path: a valid account is created, the emailed confirmation link is opened, and a duplicate email is refused. Nothing checks that the form rejects bad input before anything reaches the server, such as an empty or too-weak password, a missing name, or a malformed email. The test also builds the confirmation screen straight from the link, so it would pass even if the app no longer handled that link. I want both gaps covered so regressions in form validation or link routing get caught.

Right now the test's `signUp` helper always builds a fresh `NewAccountActivity`, fills the name, email and password fields with fixed values, and presses register. That is fine for the success and duplicate-email cases, but it cannot express "submit this form again with one field wrong." For the confirmation flow, the test builds `EmailConfirmationActivity` directly from an `ACTION_VIEW` intent. That proves the activity handles the token, but not that the link resolves to it. If the intent filter were dropped or changed, the test would stay green.

I will turn the helper's activity and the three field values into parameters whose defaults are the current values. Existing call sites stay exactly as they are, and a validation test can pass the same activity back with one field overridden. I prefer reusing one activity over building a new one per case, because it also checks that the error shown on a field is replaced when the user corrects one thing and breaks another. That is what a real user does. For routing, I will ask the application's package manager to resolve the link and assert that it resolves to `EmailConfirmationActivity` before building that activity. This exercises the manifest without changing how the rest of the test runs.

The validation test has a few subtleties. An empty password should show `label_required_field` on the password layout. The replacement "secretpass" should show `label_required_field_minimal` formatted with 8. It is longer than 8 characters, so it probably fails some other password rule that shares that message; I should check the validator before relying on my reading of it. An empty name cannot be checked through its error text, because the name field's focus listener clears the error once focus lands there. So I will first move focus to the email field and then wait until the name field has focus again. A malformed email like "bia@example" may be flagged asynchronously, so I will wait for the email error to appear before comparing it to `label_invalid_email`.

Finally, the test should pin down that none of these attempts reached the server, by asserting `server.confirmations` is still empty. The related social-login, login-error and request-signing tests are being extended alongside this. Whether any production code needs adjusting for these assertions to hold, for example the email link's intent filter, still needs a look.